The frozen tokens info screen still builds its InfoViewArgs with the old parameter names: withTitle, screenTitle, image, info, infoGravity, showActionPrimary, actionPrimary and actionPrimaryClickListener. It also calls the old span helper e_2.a and the old frozenAmountOf accessor. The info view arguments, the span formatting helper and the frozen amount accessor now have a single shared API, so this screen no longer matches it. The screen should keep showing the same title, lock image, centred message with the frozen amount filled in, and learn-more button.

Today toInfoViewModel passes a title flag, a title resource, an image resource, a message built by e_2.a, a gravity, and a show flag for the primary action, plus that action's text and click listener. The message replaces "@" in the frozen_tokens_info_content text with the frozen amount. The amount comes from amountFormatter.format on tokenAccount.ui.frozenAmountOf() with the currency and useComma = true. The discount info screen is moving to the same InfoViewArgs names: screenTitleResId, imageResId, message, messageGravity, actionButtonTextResId and clickListener. It also uses the format extension from app.spans. This screen has to follow suit or it won't compile.

I'll switch the import to app.spans.format and call it as an extension on the CharSequence from context.getText, with "@" and the formatted amount. I'll swap frozenAmountOf for frozenAmount. The new arguments have no title or action flags, so I drop withTitle and showActionPrimary. That probably means the title and button show once their resource ids are set, but I should confirm InfoViewArgs' defaults do that. Otherwise the screen could lose its title or button.

The format call takes the comma flag as a plain positional true. I need to check that this third parameter is still the comma option and not something else. The click listener still routes to onLearnMoreClicked through presenterClickListener. A test should render the args for an account with a known frozen amount and check that the message contains the formatted amount in place of "@". It should also check the gravity is centred, the button text is the learn-more string, and clicking it calls onLearnMoreClicked.